The long-click handler in the private folder list loads its select-all icon through a resource helper that no longer matches the project's shared drawable utility. Other files already use that common helper. This should be unified so the code builds against one consistent API and icon loading stays uniform.

Today ItemLongClickListener imports res.ResourceHelper. When a long click leaves exactly one item in the list, it calls ResourceHelper.getDrawable with the context's Resources, the id 2131231240 and a null theme. The result goes to selectAllView as its left compound drawable. A sibling listener that imports a DrawableUtils is moving to app.util5.DrawableUtils as its shared home. Keeping a separate helper here leaves two paths for the same job, and it probably breaks the build once the old class goes away.

The fix I want is the smallest one: swap the import and call DrawableUtils.getDrawable with the same three arguments. I still need to check that its signature takes Resources, int and a nullable theme. I also need to check that it behaves the same for a null theme. The size check and the null guard on typeFaceTextView stay as they are. A test should long-click with one selected item and assert that selectAllView ends up with that left drawable.